Saving device settings should not require every settings section to be present. Callers that change only some sections, such as just Wi‑Fi or just MQTT, should be able to build the set-config request and leave the sections they don't touch out.

Right now SetConfigCoroutine requires non-null RequestCommon, RequestHttp, RequestMqtt, RequestOther, RequestScan and RequestWifi. A caller that only edits one section has to invent values for the others. I'll make all six constructor parameters nullable. The bean is then built from whichever sections are present and serialized with Gson before being posted through SetConfigApi. Gson normally drops null fields, so absent sections probably just won't appear in the JSON. I still need to check that the bean fields accept nulls and that the device tolerates missing sections. Any `.` access on these properties inside the class has to become null-aware, or the code won't compile.

While I'm here I'm switching `model.getLifecycleOwner()` to the `lifecycleOwner` property. The reset and reboot coroutines make the same switch, which probably means EasyHttpViewModel now exposes the owner as a Kotlin property. Every caller has to follow. A test should pin down two things: a request built with only wifi set serializes without the other keys, and exceptions still map to code -1.